The constructor parameter names in the reference-editing UI classes vary from one class to the next. The same arguments appear as context, parent, container, parentUI, _id, $id or ___jaxxId. This makes the classes harder to read and compare. WindUI should use the same parameter names as the others.

WindUI has several constructors that pass a JAXXContext, an id and a Container straight to the matching ContentReferenceUI constructor and then call $initialize(). Some of them name the context "context" and the container "parent". The sibling UIs are moving to one vocabulary: parentContext for the JAXXContext, id for the String identifier, and parentContainer for the Container. WindUI already uses "id", so only the context and container names need to change.

This is a rename of parameters only. Java overload resolution and the compiled signatures depend on types, not names, so callers are unaffected. Each super(...) call must use the new names, and the $initialize() calls stay as they are. I don't rename or merge constructors, because the full set of overloads mirrors the superclass. The other reference and referentiel UIs get the same treatment, so every class reads alike. No behavioural test applies. A successful compile is the check.